The team spawn selector in the setup tools is hard to follow and out of step with the other setup items. The team read at the current index is called `oldtc`, even though the else branch uses it as the team being set. The next team is `tc`. The helper that appends the "not set yet" marker is called `lockSuffix`, though it has nothing to do with locking. The shared marker string in the base item class has a meaningless name. I want names that say what they mean and match the bed and nametag items, with no change in behaviour.

`TeamSelectItem` keeps an index into the team list. On the cycle action it advances `this.index` modulo the team count and reads the team at the new index. It then rebuilds the display name as `PREFIX`, plus the team name, plus a suffix. On the other action it takes the team at the current index, sends a confirmation message, stores the player's location in the game map returned by `bedwarsJ_3()` under that team's key, and resets the display name with no suffix. The suffix comes from `lockSuffix`. That helper returns the shared marker `bedwarsz.bedwarsp_2` when the map has no entry for the team, and an empty string when it does.

The names work against the reader. `oldtc` reads at the top of the method, before any index change, so in the cycle branch it really is the previous team. In the else branch, though, it is the team being assigned, and calling it "old" there is misleading. `lockSuffix` suggests a locked state, but the marker only means the team has no location recorded yet. `bedwarsp_2` is unclear at every call site. `BedItem` and `NametagItem` already use `team` and a `getStatusSuffix(team)` helper, so this class is the odd one out.

My plan is a pure rename. The value read before the branch becomes `team`, since that describes its role in the else branch, where it is actually used. The freshly selected one becomes `nextTeam`, and the helper becomes `getStatusSuffix` to match its siblings. The marker field in `bedwarsz` gets a descriptive name, `unsetSuffix`. I considered pulling a single shared status-suffix helper up into `bedwarsz`, since three items have near-identical helpers. But each one checks a different map (`bedwarsJ_3()` here, `bedwars2_7()` for beds, `bedwarsF()` for nametags), and `AnvilItem` and `EggItem` check single values instead. A shared helper would need the lookup passed in, which adds indirection for little gain. Keeping the helpers private and consistently named is the smaller, clearer step.

Renaming a public static field breaks every reference to it. `AnvilItem`, `EggItem`, `BedItem` and `NametagItem` all use the marker in their constructors or helpers, so they have to switch to the new name at the same time. Other users probably exist elsewhere in the project, and I still need to search for them before building. While touching those classes, I'll also rename their local `ItemMeta item` to `meta` so the local naming matches this class. I'll do a similar readability rename where `CompassTracker` calls `bedwarsb.bedwars2(location, text, player)`. That method spawns a display entity and returns its id, which the caller stores in a variable named `angle`, so it becomes `spawnEntity`, and the result becomes `standId`.

There is nothing here that should change behaviour. The index still wraps with `%` on `bedwars2_7().intValue()`. The constructor still shows the suffix for the team at index 0. The else branch still writes `p.getLocation()` under `team.bedwars2_13()`. The field initializer for the marker keeps the same value. Since the rename leaves the branch logic untouched, it is worth making sure the cycle branch still reads the new team after the index update, and the else branch still uses the team read before.

A test should check a few things. After construction, the item name is the first team's name plus the marker when no location is set. Cycling past the last team wraps to the first. The marker disappears once the set action has stored a location for that team. The set action's display name carries no suffix. The same suffix checks apply to the anvil, egg, bed and nametag items, to confirm the field rename left their output unchanged.